Several classes refer to the coroutine scope interface and to the lifecycle scope helper only through the unclear names `f72` and `i6e.a`. These include the feed fragment, the subscription fragments and view, the face resize presenter, the action invoker and the data holder. Readers cannot tell from those names what a class implements or which scope a task is launched on. I want every such reference to say plainly that it is a Kotlin coroutine scope and the lifecycle-bound coroutine scope. Behaviour must stay exactly the same, so that launch sites and their cancellation become easy to review.

Today `FeedFragment` implements a list of listener interfaces, and among them sits `f72`. Every background task it starts but one goes through `i6e.a(getLifecycle()).a(...)`. That covers the demo photo binding, `observeLifecycle`, the gallery and background results in the activity result handling, the live camera action and `openEditor`. One call, the projects load, goes through `i6e.a(viewLifecycleOwner.getLifecycle())` handed to `CoroutineLauncher2.launch`. The same two names recur in the subscription fragments, `SubscriptionView`, `ElreLioFragmentHandler`, `ActionInvoker`, `FaceResizePresenter` and `DataHolder`. Nothing about the code is broken. The problem is that `f72` and `i6e` say nothing about what they are, so a reviewer has to go look them up every time.

From how they are used, `f72` is the coroutine scope interface. It is cast to and passed as the scope argument of `CoroutineLauncher2.launch` in `DataHolder.setSurface`. `i6e.a` takes a `Lifecycle` and returns a scope on which tasks are started, so it is the lifecycle coroutine scope accessor. I mean to spell them out as `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LifecycleKt.getCoroutineScope(...)`. I'll still confirm both identities before touching every file, because if either guess is wrong the edit changes types rather than just names.

I'm using fully qualified names inline instead of adding imports. Some of these files already carry long, unclear import lists. Qualifying at the use site keeps the import blocks alone and avoids any clash with a same-named type. It also makes each launch site read correctly on its own. Creating new local helper methods would be tidier in FeedFragment, but it spreads the rename into structural changes across many files. This way is purely a substitution of names.

I'm keeping the semantics exactly as they are. The `.a(...)` call on the returned scope stays. The task constructors and their trailing mode arguments stay: 24 and 25 for `BackgroundTask`, 1 for `FeedResultAction`, 2 for `FeedCameraAction`, 7 for `ProjectsLoadTask`, and 0 and 1 for the price coroutines. The one spot to watch is the projects load. It must keep using `viewLifecycleOwner.getLifecycle()` rather than the fragment lifecycle, as the nearby comment requires, or it would outlive the view.

Other places need care too. `SubscriptionView.getLifecycleScope` still declares its return type as `v96`. I need to check that the new accessor's return type is assignable there, or that `v96` is a supertype of it. The casts in `ActionInvoker` (`(f72) obj`, and the later casts of `invocation` to `ElreLioFragment` and `FaceGalleryPresenter`) must stay valid once the field is typed as `CoroutineScope`. That holds as long as those classes implement it. The `implements` clauses of the fragments and presenter change in the same pass. Other files still using these names will need the same substitution.

For verification, the main check is that everything compiles with no remaining references to the old names in the touched classes. I'd also pin down that the launched tasks still run and are cancelled with the owning lifecycle. A fragment test that destroys the view should cancel the projects load while fragment-scoped work continues. Beyond that, the paywall price coroutines should still receive mode 0 for fresh products and 1 for restored ones.